GrandpaMood still reaches the time source through the landscape context's `clock` and gets the season through `getSeasonInfo()`. The context accessors have been reorganized, so these are the old entry points. The class needs to read local time, GMT, time zone and season from the context's current accessors. This keeps it compiling and working with the rest of the code, with the stretch, night and autumn behaviour left exactly as it is.

GrandpaMood reads time in three places. `checkStretchDue` takes the time zone, local time and GMT from `landscape.context.clock`. `isNight` takes the local hour from the same `clock`. The mood calculation asks `landscape.context.getSeasonInfo().getSeasonId()` whether it is autumn. The context now exposes time as `time` and season data as `momentEvent`. I'm inferring that from the other files being reworked alongside this one, so I still need to confirm `time` offers `getTimeZone`, `getLocalTimeMs` and `getGmt`, and that `momentEvent` has `getSeasonId`. I could add forwarding shims on the context so this file keeps working untouched. I'd rather not, because that leaves two names for the same thing. Switching the call sites to the new accessors is a small, mechanical change.

The logic itself must not move. The paused early return stays, and so do both `IllegalStateException("Check failed.")` guards for a NaN time zone and an unset local time. The stretch window is still `getHour(moment) <= 10` with the once-per-GMT-day check on `grandpa_stretch_timestamp`. Night still means `hour < 7 || hour >= 22`, and the autumn mood damping is unchanged. Tests should cover each of these against the new context accessors. That means hour 10 versus 11 for the stretch, hours 6, 7, 21 and 22 for night, and a season id of "autumn" lowering mood by at most 10 percent.